String handling in the app goes through several separate helper classes, each under a different package and name, such as strings.StringUtils and text.StringUtils. Trimming, blank checks and truncation should all rely on one shared standard implementation. That keeps behaviour consistent and the helpers easier to maintain.

In SearchAction, the click handler reads the keyword from queryState, trims it with strings.StringUtils.trim and checks whether the result is empty. If it is, the handler only sets the "请输入关键词" prompt. Other classes do similar work through text.StringUtils, or through g5.StringUtils and g5.StringExtensions, and these cover trimming, blank checks, truncation and a startsWith check. Having several wrappers for the same operations scatters the behaviour. It also makes it unclear whether any of them differ. Kotlin's own kotlin.text.StringsKt already provides trim, isBlank, take and startsWith, so I point every call site at it instead of choosing one of the existing wrappers to keep.

Here the swap is a single import plus one trim call. The empty-length check and the prompt message stay as they are. The main thing still to confirm is that the old trim stripped the same characters as StringsKt.trim, which trims on isWhitespace. If it did not, keywords made of unusual whitespace could be treated differently. A test should pin down three cases: a whitespace-only keyword still produces the prompt, a padded keyword is searched in trimmed form, and a plain keyword passes through unchanged. Once no call sites remain, the old helper classes can probably be deleted, but that needs a project-wide search first.